The base connection controller no longer fits the reworked device helper and preferences. It still uses the old helper calls (the BLE-service getter, auto-connect, bonded, discovering and Bluetooth-enabled methods), reads the current device as a preferences property, and imports the countdown timer from a package it has left. The sibling onboarding, OTA and charging controllers are being moved to the new names too. I want this controller moved onto the current helper and preferences API with its public methods unchanged, so that callers keep working and the connection flow behaves as it does now.

Today the controller reads the saved device through `preferences.currentDevice`. It reaches the service through `deviceHelper.getBleService()` and uses helper methods such as `setAutoConnect`, `isAutoConnectEnabled`, `isDeviceBonded`, `isDiscovering` and `observeBluetoothEnabled`. It imports `PeriodicCountDownTimer` from the app's utils package. These calls belong to an API that is being replaced. Preferences now expose `getCurrentDevice()`, the helper exposes `getService()`, and the timer lives under `app.version`. The other controllers are moving to the same names, so this base class has to follow them.

I am keeping this controller's public surface as it is: `setAutoConnectEnabled`, `getAutoConnectEnabled`, `isDeviceBonded`, `isDiscovering`, `isConnected`, `findBluetoothDevice`, `observeServiceEvents` and `disconnectClassicDevice`. Only their bodies point at the new helper members. I could rename the controller methods to match the helper, but every screen that calls them would then change as well, which is far more churn than this migration needs.

Several retargetings are plain renames. `getBleService()` becomes `getService()`. `findBluetoothDevice` on the service becomes `getBluetoothDevice`. The system Bluetooth helper is now a property, `systemBluetoothHelper`, rather than a getter, and `createBond2(address)` is still the call inside `disconnectClassicDevice`. `setAutoConnect` becomes `setReconnectEnabled`. The CONNECTED branch keeps its comparison. Equal ids, including both null, give CONNECTED_CACHED. Only the read of the saved id changes.

The other mappings I need to check against the helper before trusting them, because their names do not obviously match what the wrapper's doc comment says. `getAutoConnectEnabled` goes through `getService()?.isBluetoothReady()`. `isDiscovering` goes through `isServiceReady()`. `isDeviceBonded` goes through `isClassicDeviceConnected(address)`. `observeBluetoothState` subscribes to `observeClassicConnected()`. I need to confirm these really are the helper's equivalents for auto-connect, discovery, bonding and adapter state. If they are not, the doc comments or the targets need another pass.

Nullability changes in two places. `observeClassicConnected()` may return null, so the subscribe becomes a safe call and `bluetoothStateSubscription` may stay null. The code that disposes that subscription needs a look to be sure it tolerates null. The helper's `isConnected()` now yields a nullable value, and the controller still promises a plain Boolean. Comparing with `== true` maps null to false, which is the honest answer when there is no service. `getAutoConnectEnabled` already returns Boolean?, so a missing service still gives null there.

Tests should pin down the following. The CONNECTED branch yields CONNECTED_CACHED for equal saved and connected ids, including both null, and CONNECTED_NEW_DEVICE for different ids. `isConnected()` returns false when the helper reports null. A true emission from the state stream triggers `subscribeConnectionState` and `startMonitoring`, and a false emission does nothing. A null stream does not crash. `findBluetoothDevice` and `observeServiceEvents` return null with no service. `disconnectClassicDevice` ends in `createBond2` with the given address.